The background console-log mailer and the feedback form both use a sender address and SMTP password fixed in the code, and the password is only a placeholder. To make mailing work, someone has to edit and rebuild the code. The account and password should come from the suite's Hello-Mail-Account and Hello-Mail-Password attributes, so each deployment supplies its own without touching code.

Today ConsoleLog's run method builds the body from Translator.log. It then sets `from` to a fixed address and passes a literal placeholder password to `MailSender.connect`. The feedback path in CommandHandler does the same, so neither can send mail as shipped. The natural place for per-deployment settings in a MIDlet suite is its application properties, read with `getAppProperty`. I'll read Hello-Mail-Account as both the sender and the login, and Hello-Mail-Password as the password. The host and port stay as they are.

The catch in ConsoleLog is that it needs a MIDlet instance, and the app can run under several entry classes. These are com.hello.HelloWorld.hw, com.fenlabex.HelloWorld.hw and unnamed.HelloWorld.instance. I'll pick the first non-null one, casting where needed. If all three are null, `midlet` will be null and the call will throw. I still need to check whether the surrounding code catches that. A missing attribute returns null, and what MailSender does with a null user or password also needs a look. In CommandHandler, using com.hello.HelloWorld.hw directly is probably enough, since that handler runs under that MIDlet. A test should confirm that, with both attributes set in the descriptor, the connect call and the From header use those values under each entry MIDlet.